The parameters of the QSpUtils preference helpers have meaningless names: str and obj. The signature of getFromSp, putToSp, removeToSP and clearSp does not say which argument is a key, which is a value, which is a default, and in clearSp that str is really a preferences file name. The javadoc has to explain this in words ("Here str is a preferences file name, not a key"). The parameters should be renamed so each one says what it is, and the docs should match. Behaviour must stay exactly as it is, so callers are unaffected.

Right now every helper in QSpUtils takes `str` and, where needed, `obj`. In getFromSp, `obj` is returned whenever the context is null, the preferences object is null, getAll() returns null, or the entry for `str` is null. In every other case the stored value is cast to T unchecked. In putToSp, `obj` is the value to write. It is matched against Boolean, String, Integer, Float and Long, and written with apply(). Anything else, including null, falls through and nothing is written. In removeToSP, `str` is the key passed to Editor.remove before commit(). In clearSp, `str` is not a key at all: it is the file name handed to getSharedPreferences. That is why its javadoc warns the reader about it.

The trouble is that the same two names carry four different meanings: key, value, default value and file name. A reader has to look at the method body or the comment to tell them apart. The clearSp case is the most likely to mislead, because every other method uses `str` as a key within the `formName` file. I could add more javadoc, but the names themselves are the cheaper and more lasting fix.

I'll rename the parameters. In getFromSp they become `key` and `defaultValue`. In putToSp they become `key` and `value`. In removeToSP, `key`. In clearSp, `spName`. Then I'll reword the comments. The getFromSp javadoc should say it returns defaultValue. The clearSp javadoc can simply say that every key in spName is removed, since the name now carries the warning. I'm not touching method names. removeToSP is awkward, but renaming it would break callers, and parameter names in Java are not part of the call site, so this change stays source-compatible. Java has no named arguments, so callers need no edits. I won't touch `formName` or `initReportKey` either.

On behaviour, the edge cases must stay put. getFromSp still returns the default on a missing or null entry, and the cast still fails at the caller's assignment rather than inside the method. putToSp still silently drops null and unsupported types, and still uses apply(). removeToSP still swallows exceptions from remove and returns commit()'s result. clearSp still opens a different file than the other three methods. I also need to check that no local variable inside these methods already uses `key`, `value`, `defaultValue` or `spName`. Otherwise a rename would shadow or collide with it. Where the bodies appear, they use only `sharedPreferences`, `all` and `edit`, but the part of clearSp after the null check still needs a look.

No test should need to change. If there are tests, they should pin the unchanged contract. getFromSp should return the given default when the key is absent and the stored value when it is present. putToSp followed by getFromSp should round-trip each of the five supported types and write nothing for null. removeToSP should return true and make the key absent afterward. clearSp should empty the named file and leave the `formName` file alone.